The storage helpers in our app config class have misspelled names: the video directory constant and getter say "Vidio", and the shared base-directory helper is called "dada" instead of "data". The typos are confusing, make the methods hard to find by search, and tend to spread into calling code. Please correct the spelling of these public names and update every caller. The on-disk folder layout under external storage must stay exactly as it is, so that videos, images and app files already saved are still found.

Today the class builds all of its storage paths from `dadaDirectory()`. That helper starts from `Environment.getExternalStorageDirectory()` and goes through `NeoApplication.getInstance()`, so it cannot run before the application is created. `getSaveVidioPath()`, `getSaveImagePath()` and `getSaveAppPath()` each add their folder constant and a trailing separator, then call `mkdirs()` if the folder is missing. The only fault I am fixing is in the identifiers: `DIR_PATH_VIDIO`, `getSaveVidioPath` and `dadaDirectory` are simply misspelled.

I am renaming them to `DIR_PATH_VIDEO`, `getSaveVideoPath` and `dataDirectory`. The string value of the video constant stays "vidio". If I corrected the value too, the resolved path would change, and videos already written to the old folder would silently stop being found. The path logic, the `mkdirs()` handling and the comments on those getters stay the same, so this is purely a rename. I could keep the old names as deprecated aliases that forward to the new ones. These are app-internal static helpers, though, so I would rather update the callers than leave the typos in place. Whether anything outside the app calls them still needs a check.

Because the methods are public static, every reference in the project has to move with them. One known caller is `storageFoldersExistUnderExternalStorage` in `UpdateTest`, and there are probably others among the download and camera code that I still need to search for. That test already covers the behaviour I want pinned down. It calls the app, image and video getters and asserts that each returned path starts with the external storage root, ends with `File.separator` and exists as a directory. It should now call `getSaveVideoPath()`, and the project should compile with no remaining references to the old names.